The resident's "Persoenliche Daten" tab is to show admission date, care type and care level, which belong to other tables than the resident's. Asking for a column's display label with a class whose table lacks that column fails outright. It should instead give a usable label so the mask and its messages keep working.

Today getDisplayText fetches the TableDescription for pClass and calls getLabelKey on the result of getColumn(pColumnName) without checking it. If the column is not part of that table, getColumn probably returns null and the call throws a NullPointerException. The panel now mixes Bewohner columns with AUHI_ and PFLH_ columns. Some caller, probably label or validation-message code, likely asks for the label with the panel's main class, so those columns would hit this path.

I could try to find the owning table and read its resource, but the method only gets a class and a column name, so it has no way to know which table that is. The simplest honest fallback is to return the column name itself and document that in the Javadoc. Columns that do belong to the table behave as before, and a missing resource key still throws as it does now. A test should pin down both cases. A foreign column passed with Bewohner.class should come back as its own name, and a known Bewohner column should still return its resource text.